The edge-light preview screen looks up its layout and child views through raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The screen should refer to its layout and its Cancel, preview image and Apply views by name, so the code stays correct and readable when resources change.

Right now EdgePreviewActivity inflates its layout from a bare integer, 2131558441. It then finds each child view with e_2.e against more hard-coded numbers: 2131361966 for the secondary button, 2131362244 for the preview image and 2131362477 for the main button. Before each lookup it sets missingId to the same literal, so a missing view can be reported. Nothing ties these values to the generated resource class. If the resource table shifts, the lookup fails or finds the wrong view, and nobody can tell which widget a number means. The sibling screens, EdgeCustomization and the wallpaper/overlay activity, are moving to R references in the same way, so this screen should match.

I'll import com.cyrerex.flashlight_sos.R and use R.layout.activity_edge_preview, R.id.edgeCancel, R.id.edgePreviewImage and R.id.edgeApply. I'll update each missingId assignment together with its lookup so error reporting still names the right view. The control flow stays as is, including the root ConstraintLayout filling both the root and container slots. I still need to check that these names exist in the layout XML. A Robolectric test should launch the activity with a known asset imageUri and confirm it inflates, shows the image, and that Apply and Cancel behave as expected.